The title on the epidemic focus screen shows the raw "type" value passed in the intent instead of the readable label the activity already works out, such as "住院". The title should show that readable label in every date mode (none, year, quarter, month), so users see a clear heading and not an internal value.

Earlier in this method a local `type` is given a human-readable value. At least one branch sets it to "住院", which suggests a mapping from the incoming "type" extra to a display label. The title-building code never uses that variable. In all four branches keyed on the "dateType" extra ("", "1", "2", "3"), it calls `getIntent().getStringExtra("type")` again. So the heading probably shows whatever raw value the caller sent, and the label work is thrown away.

The fix is to use the local `type` in each of the four `focus_title.setText` calls. The year, quarter and month parts stay as they are. I am not changing what the intent carries, because other code probably relies on the raw value. I still need to check that `type` gets a value on every path before these calls, including an unexpected input, so no title shows "null". A test should start the activity with each dateType and each type code and check that the title contains the mapped label, not the raw extra.